Several members of the level and ship classes have names that say nothing about what they do. Level's player field is called controller. The ship's fire method is called reset. Pickup handling goes through handleEvent. A gun's firing direction is stored in a field called frame. This makes the code and its tests hard to read. The fix is to rename these members to match their purpose and to update the level tests to use the new names, with no change in behaviour.

Right now Level keeps the player ship in a public field named controller, and update feeds that field to the enemy, ground-enemy, shot, pickup and boss updates. Ship.reset(boolean) only calls applyHits(0, null) on its guns, which in practice fires them. handleEvent(Pickup) applies pickup effects by type. Gun.frame holds the firing direction, and Level sets it from en.direction when it builds enemy guns. The names hide the intent. The test's shoot helper calls ship.reset(true) to fire, which reads as nonsense. I'm renaming rather than adding wrapper methods, because aliases would leave two names for one thing. This is a pure rename of these members, so the behaviour is unchanged.

Along with these, Ship's related members get clearer names (shieldHits, homeGun, stopMoving, fireGuns). Level's spriteLayers becomes explosions, and Boss1Level and ShipTest need updating too. Other callers of the old names probably exist and still need a look. In LevelTest the setup should read world.ship. shoot should call fire. The enemy-shot tests should set gun.direction to 8 and 12 and collect the shield pickup through collectPickup. The existing assertions should stay as they are, for example the ship's health of 300 after a hit. That pins down that only the names change.